If the saved live configuration JSON is well-formed but doesn't match the expected structure, for example after a format change or with a wrongly typed field, loading it crashes the app. It should fall back to an empty live list with the stored disable text, as it already does when nothing can be parsed.

When a raw value is stored, this branch of `LiveConfigRepository` parses it with `liveConfigListAdapter.fromJson(raw)`. If that returns null, it builds a `ConfigLiveList` from `liveDataStore.getDisableText()` and an empty `liveList`. The surrounding try probably only handles `IOException`, going by the imports. Moshi reports malformed syntax that way. But when the syntax is valid and the shape is wrong, such as a missing required field or a string where a list belongs, it throws `JsonDataException`. That is a runtime exception, so it escapes and crashes the caller.

I'll add a separate catch for `JsonDataException` that returns the same default `ConfigLiveList`. I won't widen the handler to catch `Exception`, because that could hide unrelated bugs in this path. I still need to check that the existing handlers further down keep working as before. A test should store structurally wrong but valid JSON and expect an empty list carrying the stored disable text. It should also keep covering the null-result and malformed-syntax cases.